The simple-bet view model test builds its view model with a concrete `TaxInteractorImpl()` created on the spot. That ties the test to whatever that implementation needs or computes, and not to how the make-bet sheet actually supplies tax. The test should model a user whose region charges no tax: the tax parameters are empty and the possible win is simply sum times coefficient. Then the bet-sum and balance assertions depend only on betting behaviour.

Right now `SimpleBetViewModelTest` builds `SimpleBetViewModel` by hand from the started app's pieces. For the tax argument it passes a fresh `TaxInteractorImpl()`, constructed directly rather than taken from any graph. In the real app the sheet's dependency graph would hand over the user's tax interactor, and the test does not build that graph. So the test silently depends on the defaults of the concrete implementation. `TaxInteractorImpl` probably can no longer be built with no arguments, or no longer behaves neutrally, so this call site has to go.

I'd rather not wire up the real implementation with its dependencies just for a test that is not about tax. I'll define a small private object implementing `TaxInteractor` that states the scenario outright. `getTaxModel()` returns a default `TaxParams()`. Invoking it with a sum and coefficient returns `CalculatedTax(possibleWin = sum * coefficient)`, leaving every other field at its default. That makes "no tax" an explicit assumption with a short doc comment, and the imports switch from `tax.TaxInteractorImpl` to `tax.TaxInteractor` plus `taxmodels.CalculatedTax` and `taxmodels.TaxParams`.

One thing to check is that the remaining `CalculatedTax` and `TaxParams` fields have defaults that mean "no tax" and not something the view model treats as an error. I also need to confirm that `TaxInteractor` has no other abstract members. The existing wait on `BetSumInputState.InputState` should keep working, and any possible-win value the test asserts should now equal sum times coefficient exactly.